The click-helper binding in the courier "mine" screen identifies its variable by a bare literal id 1, both when it accepts the variable and when it notifies observers. If the generated id table changes, the helper is silently dropped or observers hear the wrong property. The id should track the project's binding id table.

Right now FragmentMineKdBindingImpl's setVariable compares variableId against the literal 1 and casts the value to MineCenterClickHelper. setClickHelper then calls notifyPropertyChanged(1) before requestRebind. Nothing ties that 1 to clickHelper. If the BR ids are renumbered, say because a new variable is added somewhere, setVariable would return false for the real clickHelper id, and observers would get an unrelated property id. I switch both places to com.example.runfastpeisong.BR.clickHelper. I use the fully qualified name because I am not sure which BR class is imported in this file.

The sibling FragmentMineSusongBindingImpl has the same hardcoded pair and gets the same treatment, so the two bindings stay consistent. The cast behaviour, the null handling and the dirty-flag logic stay as they are. A test should pin three things. Calling setVariable with BR.clickHelper returns true and stores the helper. Any other id returns false. A registered callback receives BR.clickHelper when the helper is set.